Several Robolectric test classes each carry their own copy of the same launch-and-pause boilerplate, along with idling and shutter helpers. The copies have already drifted apart, which makes the suite harder to maintain. The tests should share one way of starting the app and tearing it down afterwards.

OverlayTest keeps its own ActivityController and MainActivity fields. In a @Before method named start it launches the app through StartApp.launch(). Its @After stop pauses the controller unless activity.paused is already set. ControlsTest has nearly the same code, but it launches with camera facings and has a wait helper. CaptureTest pauses unconditionally and has its own shoot helper. The pause matters because it is probably what ends the overlay thread. I plan to lift all of this into an abstract base class. It will have a start(int... facings) that falls back to the plain launch when no facings are given, a null-guarded @After stop, an idle helper, and shoot.

OverlayTest then extends the base class. It keeps a @Before that just calls start(). That method can't still be named start, because its call to start() would then resolve to itself rather than to the inherited start(int...), so I rename it launch. The null check in stop covers a test that fails before launching. A test run should still show that OverlayTest's overlay checks behave as before and that no thread lingers after teardown.